Many activities report their outcome to the caller with bare numbers, such as 3 for a successful save or send and 1 for a plain finish. This is hard to read and easy to get out of step with what callers check. Result codes should come from one shared, named definition used everywhere.

Right now AddClassNoticeActivity calls setResult(3) when the server returns code "0" after sending a class notice, then finishes. The same literal 3 appears across many edit and create activities, and GrowthClassPhotoAlbumActivity uses 1 for a plain finish. Nothing says what these numbers mean, so a caller's onActivityResult has to match an unexplained 3. I'll define named codes once on AppApplication, under RESULT_CODE with SUCCESS and FINISH, and replace the literals. Per-activity constants would scatter the definitions again, and Android's RESULT_OK is -1, which would break callers that compare against 3.

SUCCESS must stay 3 and FINISH must stay 1 so existing callers keep working. Files that lack the AppApplication import need it added. I should also look for the receiving onActivityResult checks and move them to the same constants. A test should confirm that a successful send still returns result code 3 to the caller.